The Tudou third-party login fails to pick up the callback parameters in two cases. One is when the redirect URL carries its parameters only after a "#" fragment, with no "?". The other is when any pair has no value, such as "a" or "a=". Login should read these URLs and finish normally.

Right now parseQuery splits each pair on "=" and reads keyValue[1] unconditionally, so "a" or "a=" throws ArrayIndexOutOfBoundsException. The caller catches that, prints the stack, and leaves params null, so a single empty value wrecks the whole parse. I'll limit the split to two parts so values containing "=" survive intact, and map a missing value to an empty string. Duplicate keys still resolve to the last one. The comment should be updated to match.

In the callback, params is only parsed when the URL contains "?", and then "#" becomes "&". A fragment-only URL like "...#token=x" gives null. I'll also accept "#": when there is no "?", the first "#" turns into "?" so parseQuery sees a query, and any later "#" probably becomes "?" too, which still needs a look. The catch becomes mostly dead but is harmless. Tests should cover "?a=1#b=2", "#a=1", "?a", "?a=", "?a=b=c", and duplicate keys.